Once a rectangle ad fails to load and the retry budget gets used up, later rectangle ad views, in-game or end-screen, never retry at all. The retry counter should start fresh each time one of these views is built, so every ad gets its own retries.

In FiveHelper, getAdRectangleView and getAdRectangleEndView each build a FiveAdW320H180, call loadAd, and then loop while the state is FiveAdState.ERROR and limit<=5, with a fresh view on each retry. The limit they check is a static field, and neither method sets it before the loop. Whatever count one call reaches carries over into the next call and into the other method. After one run goes past 5, every later call skips the retry loop and keeps the first errored ad.

The simplest fix is to set limit to 0 in both methods right before the FiveAdW320H180 is created. That keeps the shared field and the existing loop condition as they are. Giving each method its own local counter would also work, but other code in the class may read or change limit, which I still need to check. A test should force repeated ERROR states across two calls and confirm that the second call retries again. It should also confirm that the rectangle and end views don't consume each other's retries.